The pan/zoom touch handler on the photo screen is hard to read and maintain. Its argument checks and its "property not initialised" failures go through helper calls with unclear names, `B3.g.e` and `B3.g.g`, so a reader cannot tell what they do without tracing them. The snap-back zoom animation is also configured through field names that no longer match how the animation class describes zoom. The photo screen classes are being tidied together. I want this listener to use the standard Kotlin runtime checks and current naming, with touch, pinch and snap-back behaving exactly as they do now.

Today `onTouch` checks `v` and `event` with `B3.g.e`. Where `glView` or `scaleDetector` is missing, it calls `B3.g.g` with the property name and then `throw null`. When a pinch ends below full size, it builds a `ZoomAnimation` and sets `engine`, `fromScale` and `toScale` before starting it on the GL view. The helpers are opaque, and the neighbouring classes (`ZoomScaleListener`, `SaveCaptureTask`) are moving to `kotlin.jvm.internal.Intrinsics`. This listener should follow the same pattern so the codebase reads consistently.

I'll import `Intrinsics` and use `checkNotNullParameter` for the two parameters and `throwUninitializedPropertyAccessException` for the missing `glView` and `scaleDetector` cases. The `throw null` after each of those calls stays so the branches still end without falling through. I'm choosing the named runtime calls over inlined hand-written null checks because that keeps the failure messages the same kind of thing the other classes now produce. Since `ZoomAnimation` now describes zoom in its own terms, the snap-back setup will assign `photoEngine`, `fromZoom` and `toZoom` with the same values as before: the engine from `PhotoEngine.get(null)`, the current zoom, and 1.0. The duration rule and the `RenderAnimationListener`, which resets pan to zero and zoom to 1.0 on end, stay as they are. I still need to confirm that `ZoomAnimation` actually declares those three names and that no other caller uses the old ones.

The control flow is otherwise unchanged. Touches are still ignored while `previewSize` is null or progress is shown. A test should pin down a few things: a pinch ending below 1.0 starts an animation whose from/to values are the prior zoom and 1.0 and which leaves the engine unzoomed at the end; touches with no preview size are consumed with no effect; and a missing `glView` or `scaleDetector` still fails naming that property.